Long free-text fields on several entities, such as the CNES import details, GeoJSON data, RNDS error descriptions and e-SUS Regulação justifications, are mapped as large objects. We want them stored and read as plain text columns so they behave as ordinary strings in the database.

Right now `detalhes` in `ImportacaoCnes` carries `@Lob`, and the same goes for `bbox` and `metadados` in `GeoJsonCollection`, the text fields in `GeoJsonFeature`, `descricaoErro` in `EnvioRnds`, and `justificativa` and `erroEnvio` in `SolicitacaoEsusReg`. On a String, `@Lob` makes the JPA provider treat the column as a character large object. On PostgreSQL with Hibernate that probably means an oid reference into separate large-object storage rather than inline text. That is awkward to query and can leave orphaned large objects behind.

I'll replace `@Lob` with `@Column(columnDefinition = "text")` on each of these fields and swap the `Lob` import for `Column`. A custom type could also do this, but that adds machinery across several entities when all I need is a column definition. Rows already written as large objects probably need a data migration. I need to check the schema migrations, and the entities in the other changed files, for that. A test should persist and reload a long string on one of these entities and get it back intact.